RequestHandler never sends anything: every request is reported to the listener through onError, because async execution starts off and nothing turns it on. Requests should run normally until async is deliberately disabled. getPendingCount should reflect requests actually in flight, and callers should be able to attach a listener.

Right now asyncEnabled has no initialiser, so it is false. Its own comment admits that it is only ever set to false. In the case 2 branch of handleMessage, the RequestThread is therefore never started, and every request falls through to listener.onError with the request's tag. pendingCount is also never incremented on that path, so getPendingCount cannot report in-flight work.

I'll default asyncEnabled to true and keep disabling as the one transition, which makes refusal an explicit state rather than the permanent default. I'll rewrite the comment to match. I'll increment pendingCount right where the thread starts, so refused requests never count. The decrement on completion still needs a look, so that the count returns to zero. I'll also make listener public so code outside the package can attach one.

A test should send requests in each requestMode against a local server that replies after a short delay. It should check the echoed method, body and header, check the pending count while a reply is outstanding, and check that requests sent after disabling go to onError.